The data source provider hands out its repositories lazily, and they are reached from background executor threads as well as the main thread. A thread can fail to see an instance another thread already built, or get a duplicate. Each repository kind must exist once per provider and be fully visible to every caller, so refresh and settings state stay consistent.

RepositoryProvider keeps one nullable field per repository kind: jackpot, details, currency, location country, news, apps, terms, gambling, feedback, settings and user. The comment says they are reached only through their getters, and the constructor only stores dependencies, so each repository is probably built on first request. The fields are plain, so the Java memory model gives no guarantee that a write on one thread is seen by another. A background job can read null and build a second repository, or see a reference before its construction is visible. That splits state such as update status across two objects.

I'll mark every field volatile so a lazy getter can use double-checked locking: read the field once into a local, and only when it is null take the lock, check again, then build and publish. Making every getter synchronized would also work but locks on every call. Eager construction would go against the constructor's rule of creating nothing. I still need to check that each getter follows this pattern. A test should pin down that concurrent getters return one instance, and that a refresh lets go of each request once it ends.